The filter adapter's constructor parameter is misspelled as "fitlerItem". This makes the code harder to read and search, and it echoes a naming mix-up that shows up in sibling adapters. The parameter should have a correctly spelled name that says it holds a list of filter items.

JapImageFiltersAdapter takes an ArrayList of FilterItem, a Context and a JapOnFilterItemClickedListener. It stores them in mFilterItemjap, mContextjap and mOnFilterItemClickedListenerjap. The first parameter is called "fitlerItem", which is a typo, and it is also singular even though it holds a whole list. I'm renaming it to "filterItems" and updating the single assignment that uses it. The field name mFilterItemjap stays as it is. It already spells "Filter" correctly, and renaming it would ripple through the rest of the class for little gain.

I'm tidying the sibling adapters in the same pass. JapCreationAdapter copied the same "fitlerItem" name for a list of file paths, so there "paths" fits better. The signature adapters have a leftover CountryViewHolderjap with a flag_imageviewjap field. Parameter names don't affect callers in Java, so call sites need no changes. A plain compile check is all the testing this needs, because behaviour does not change.